Across the app, view lookups still cast the result of findViewById to the target type, for example in the TodayWordAdapter view holder. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must stay the same.

The MyViewHolder constructor in TodayWordAdapter looks up date, tv_page_tittle, imageView and ll_today. Each lookup goes through findViewById and then an explicit cast to TextView, ImageView or LinearLayout. With the generic signature, the compiler infers the return type from the field being assigned, so the cast adds nothing. The same pattern shows up in DataAdapter, BaseProfileFragment, AstrologicalFragment, MainActivity, AllZodiac and other classes, so I am cleaning them all up together rather than one at a time.

I am only dropping the cast where the result goes straight into a typed field or local. Where the result is passed as a method argument, I leave the cast in place rather than rely on inference from the parameter type. The RelativeLayout cast passed to smallLoadNative in Webviewkundli is one such case, so that cast stays. Runtime behaviour is unchanged: a layout with the wrong view type still fails with a ClassCastException at the assignment, as it does today. Compiling cleanly is the main check. A smoke test of the adapters binding their rows would confirm nothing regressed.